Importing a headphone database can hang indefinitely when the headphone list never shrinks to exactly one entry, so the import never saves. Also, several backup requests arriving close together each start their own database task. Imports should always finish, and only one database task should run at a time.

During import, the code starts the removal of the current `HeadphonesEqualizer.headphones` entries. Its `onResult` callback is empty. The code then loops on `waitForTimer(30L)` until the list size equals 1. If the list ends up empty, or the removal never brings it to exactly one entry, the loop never exits and the imported headphones from `headphonesDB` are never saved. Waiting on the callback would be cleaner, but `onResult` does nothing today. The smallest change that removes the hang is a single bounded wait when the size is not 1, after which the import continues. That gives no guarantee the removal has finished, so the ordering still needs a look.

In `enqueueTask`, the request is queued and a `DatabaseTask` is started whenever `busy` is false, but nothing sets `busy`. As a result, every call spawns a new task. I set `busy = true` before starting the task. I still need to confirm that `DatabaseTask` clears `busy` and drains `queue` when it finishes; otherwise later requests would stall.

Tests should check two things. First, an import whose list never reaches one entry still returns and saves. Second, two back-to-back `enqueueTask` calls start only one task.